Every place that reads a stream link from a source or episode wraps the element in an explicit cast to the link class, often nested inside casts to the source or episode class. These chains repeat several times per handler in the stream choice listener and its siblings, which makes the routing logic hard to read and review. The cast-free form should be used wherever the lists are already typed. Behaviour must stay exactly the same: the embed, resolve, cast and player routing, and the indices used.

In StreamChoiceClickListener.onClick, each check takes the first StreamSource from source.getEpisodes(), takes the link at which, and casts it to StreamLink before calling getEmbed, getResolve or getLink. The order is embed, then resolve, then cast session, then player mode, and each branch returns. If getLinks() now returns a typed list of StreamLink, the casts add nothing, and the episodes.StreamLink import becomes unused once they go.

I drop the StreamLink casts and the import. I keep the StreamSource casts on source.getEpisodes().get(0) as they are, because I have not confirmed here what that list's element type is, and it is not worth widening the change. Another option is a small helper that returns the link at which. That would remove the repeated s1 to s4 lookups, but it changes structure. I leave it out so the edit stays a mechanical clean-up. The sibling listeners get the same treatment: DialogOptionClickListener, StreamChoiceDialogListener, VlcOptionClickListener, EpisodeSourceDialogClickListener, RewardedAdClickListener2 and MediaDownloadClickListener2. Where the episode and season lists are typed, their Episode and Season casts and imports can go as well.

Edge cases are unchanged. An empty episode list or an out-of-range which still throws from get(), just as before. A link flagged for both embed and resolve still opens as embed. This only compiles if the generic types really line up, so the build is the main check. A test should cover the routing: embed == 1 starts EmbedActivity with the link extra, resolve == 1 hands the link to UrlResolver, and a connected cast session calls castStream with the link at which.